CheckersScreen no longer builds against the rest of the app. The board view, opening book, settings and game-state classes, the gadget clock, the turn timer and the online helper have been reorganised and renamed, but this screen still calls the old names and signatures. I want it to compile against the current classes and to behave as before: same click handling, move animation, accessibility announcements, clock set-up and resume, opening-name display, save/load and online move sending. Until it builds, the main game screen cannot ship.

Right now CheckersScreen calls a set of APIs that no longer exist. The board view is still typed as AnimatedBoardView, and it queues moves through animationQueue and startAnimation. The settings object is CheckersSettings, read through getLevel, loadPositions and context. Openings come from PuzzleLoader. The game state exposes activePlayer. The clock is driven through showTimer, clock.setActive, setupClock and resumeClock. The turn timer uses pendingValue, baseValue and restart. Almost every method in the class touches at least one of these, so I have to realign the whole file at once.

Most of this is mechanical renaming, and I want to keep it that way. The board becomes BoardView, with pendingMoves, processNextMove, and onStart/onEnd on the pending move. The settings become PuzzleGame, with getDifficulty, getPositions and activity. The opening book becomes OpeningBook, and openings give getRussianTitle and getEnglishTitle. activePlayer becomes currentPlayer, playAt becomes play, findMatch becomes findMoveTo, rating and winRate become elo and getSuccessRate, and AppSettings.instance becomes AppSettings.dialogCache. I keep the surrounding logic exactly as it is. That covers the shortest-matching-opening search, the RU language check, the "E" and percentage formatting of opponent stats, and the synchronized block around queuing the animation. A rename shouldn't also quietly change behaviour.

A few spots are more than renames. The clock's setupClock(whiteTurn, w, b, last) becomes startTimedGame(w, b, last, whiteTurn). The boolean moves to the end, so both call sites have to reorder their arguments, and wTime and bTime must stay in that order. The compiler catches the boolean, but it can't catch a swapped pair of ints. The move history's moves list now comes back untyped, so every history.moves.get(i) that feeds lastMoves or findChild needs a Move cast, and the opening candidate needs an Opening cast. updateCounts takes the pair directly now, so the CellGrid casts go. ResumeCallback now needs the screen passed to its constructor.

Some replacements I accept, but they still need a check. The pending-sign-in check in the click handler becomes gameController.loading. SavedGameLauncher.launch becomes gameController.startGameFlow(). s.setLoading(true) in loadGame becomes OnlineState.savedGameLoaded = true. I should confirm that each of these covers the same situations as before. For the turn timer, remaining is reset to duration and start() replaces restart() while it is running; I should confirm start() doesn't stack a second tick. onEscapeRequested becomes setEscapeGame, and postMessage becomes sendMessage.

The new-game path in beginGame changes shape. Today it builds the board by hand: direction, orientation, counts, an 8x8 size, a move log, rule set 10, then placePieces. I'll replace all of that with the no-arg StandardBoard constructor, which should yield the start position, and keep only the zeroing of whiteKings and blackKings. I still need to check that the constructor really places the pieces, and check which rule set and board size it uses. If the dimensions differ from the old 8x8, saved-game encoding and the notation tables could be affected.

For tests, the first bar is that the project builds. Past that, I want to check four things. A forced new game should start with the expected piece counts and the right side to move. Reloading a game with positive saved white and black times should restore both clocks in the correct order, with the stored last value modulo 1000. With accessibility touch on, a capture move should still produce the last-move announcement with the mover's colour, origin, the lowercase white piece term and target. Finally, a short opening sequence should still show the localized opening title.